The notification list crashes when a notification's creation date can't be parsed, because the formatting step fails on the unparsed date. Such notifications should still show their message, with the timing left blank, instead of the app crashing.

In onBindViewHolder of NotificationAdapter, the creation date string is parsed with sdfDate inside a try block. Only ParseException is caught, and the catch just prints the stack trace and carries on. When parsing fails, newDateCreated stays null. The next step is sdfCreated.format(newDateCreated), which throws on null. That exception is uncaught, so one malformed date takes down the whole list. The existing comment already admits this.

I considered defaulting the date to something like the current time. That would show a made-up timing, so I'm not doing it. Instead, in the catch I set NotificationMsg from getNotificationString(), clear NotificationTiming to an empty string so a recycled view doesn't keep an old value, and return early. The suffix and display logic then only runs with a non-null date, and I update the comment to say so. A test should bind a notification whose date string is malformed and check three things: no exception is thrown, the message text appears, and the timing is empty.